Image downloads on the enterprise-certification detail screen request the raw URL they are given. That URL may not point at the backend the app is currently configured for. All image fetches should go to the right backend host, the same way other screens do, so pictures load reliably.

In QiyeRenZDetailActivity, two AsyncTask download routines build an HttpGet straight from params[0]. They run it with a DefaultHttpClient and decode the response into a Bitmap. Whatever string the caller passes is used verbatim. If it is a relative path or names a host other than the configured backend, the fetch fails or goes to the wrong place.

The same pattern appears in many sibling activities: the XinWang, PingAn, GuoAn, Baixin and QiyeRenZ screens. I'll route every one of them through a single helper, MySingleton.backendUrl. Resolving in one place means the base address can change without touching every task. Patching the call sites that build the URL strings would be the alternative, but they are scattered and easy to miss. I still need to check what backendUrl does with input that is already absolute or that is null.

Each call wraps only the constructor argument. Progress reporting, bitmap decoding and error handling stay as they are. A test should confirm that a relative path and an absolute backend URL each resolve to the expected request target for both download tasks.